The connection-state enum for media requests lives in the playback telemetry package. Code that only tracks request progress (the monitored HTTP data source, the info overlay, the playback info collector) therefore has to depend on telemetry. Request-level enums should live in a shared media-request package, with every user updated and behaviour unchanged.

PlaybackEnumMaps builds lookup tables for enum switches. The connection table is an int array sized to the enum's values(). Its first five slots are set to 1 through 5, and each assignment sits in a try that catches NoSuchFieldError. Most of those blocks also touch CONNECTING. The comment says the table needs at least five constants. I am moving the enum to app.media.request as RequestState, and VideoSupport, SegmentType and PlaybackState move alongside it. So this class has to import the new type, size the array from RequestState.values(), probe RequestState.CONNECTING, and say RequestState in the comment.

I am keeping the enum's constants and order as they are, because the table writes fixed indices. If the enum ever had fewer than five constants, the writes would throw ArrayIndexOutOfBoundsException, and the catch only handles NoSuchFieldError. CONNECTING also has to keep its name. The other users need the same updates: MonitoredDataSource's COMPLETE, CANCELED and ERROR outcomes, TaskRunner's state handling, and PlaybackInfoCollector's filtering and grouping. Any remaining imports of the old names still need a look. A test should check that the table length equals RequestState.values().length and that slots 0 through 4 hold 1 through 5.